The test fixture that seeds an Ab15 document type for the cheque-transfer test still writes the company into an `aa65` column. The Ab15 table now keeps its company reference under a column of its own. The fixture should insert into that column so the test setup keeps working against the current schema.

The `transfereChequesEscolhidos` test inserts a cheque document type into Ab15 with company 1, using the column list that has `aa65` right after `ab15id`. It then inserts a Da11 entry and two Da112 cheques that point to that Ab15 id. Ab15 now holds the company under `ab15empresa`, so the insert probably fails, or at least targets the wrong column, before the test reaches the screen logic. The same Ab15 insert pattern appears in Sessao and several CGS, SCE and SPP tests, and all of them move to `ab15empresa`. Ab80 inserts in Sessao follow the same rename to `ab80empresa`.

I only rename the column and leave the values and their order as they are. Da11 still inserts `aa65` in this test. Other tables such as Ab49, Ab02 and Ab19 also keep `aa65` elsewhere. I don't assume those tables changed, and I still need to check any remaining Ab15 inserts in the project. The test itself should still pin down that the chosen cheques are transferred.